When the weather station reports a temperature below zero, the display app shows nothing and keeps the previous reading. A reading such as "-3" should appear on the display as "-3° F" like any other value. Cold-weather readings are real data, and dropping them silently misleads anyone watching the display.

Today DisplayAppConnection.getTemperature returns -1 to mean "no value". WcDisplayApp.updateDisplay only adds a measurement when the temperature is greater than -1. So any rounded reading of -1 or lower is treated as missing. It then never reaches temperatureJPanel1. A reading of -1 is also indistinguishable from a real -1°. I could keep -1 and add a separate "has value" query. But that costs a second fault-throwing call per update. The simpler fix is a sentinel that no real reading can hit, Integer.MIN_VALUE, checked with != in the app, plus a javadoc update. Rounding stays half-up, so "-0.4" still gives 0.

The unit test asserts only the connection's parsed value. The failure here is in the app's filter, so I want a test that drives WcDisplayApp end to end. It writes "-3" to the station, fills its two text fields with the config service address and "config-1", connects, and calls updateDisplay. It then asserts that a "-3° F" label exists. To do that I reuse find and hasLabel from WcmFactoryTest, which must become package-visible. The test should also disconnect and dispose in a finally block so the frame doesn't leak.